The availability repository exposes its results through an unclear type, l_2 from f.a, which makes the API hard to read and use. Its getAvailableDates and getTimeline methods should return standard RxJava Observable streams, matching the AvailabilityRepository interface and the other repositories.

Right now AvailabilityRepositoryImpl imports l_2 from f.a. It declares getAvailableDates and getTimeline as returning l_2 of a List of DayAvailability and l_2 of ScheduleState. The AvailabilityRepository interface is moving to io.reactivex.Observable, and so are ScheduleRepository and its implementations. This class has to follow, or its overrides stop compiling. I will swap the import and the two return types and keep the generic element types the same.

The request arguments stay exactly as they are. getSecuredAvailableDates still gets startMillis, durationMillis, bufferMillis, the stepMillis as a string, and the two dates. getTimeline still gets stepMillis and the artist id. getTimeline still chains .m(this::toTimeline). Other files rename similar calls to .map, so whether .m resolves on the api's return type still needs a look.

A test should confirm that both methods emit the mapped DayAvailability list and ScheduleState, and that the query values reach the api unchanged.